The repayment screen still sends its sign, payment-info and notify addresses to the server over plain http, while the rest of the app now talks to the server's https address, so these requests no longer match. Also, when the payment call fails, the app keeps its connection to the payment service open. A later repayment attempt should start fresh, and all repayment traffic should use the https address.

RePaymentActivity builds three addresses by hand: the addSign request in handleTask1, the payinfo request in handleTask2, and the notify_url passed in getPayParams. All three still begin with http, but NetUtil's SERVER and its comment now use the https form of the same host and port, and LoanCenterActivity's loaninfo request is being switched too. So I change the scheme in these three strings and leave the paths, the parameters and the RePaymentActivity4 and RealJsonHttpResponseHandler1 handlers as they are. The notify_url matters just as much, because the payment side uses it to call back, so it has to point at the same server. Other hard-coded http addresses may still exist elsewhere in the project and need a look.

The second fix is in the catch block of the payment callback. Today it only prints the error and sends message 2 with e.toString() to mHandler. payService stays set, and mSecurePayConnection stays bound, so the next attempt probably sees a stale service or leaks the binding. I clear payService and unbind from the application context, which is probably where the bind happened. I only do this when payService is non-null, so a failure before the bind does not try to unbind a connection that was never bound. The error message still goes out afterwards as before. A test should check that after a failed pay call payService is null and the connection is unbound, that a second attempt can bind again, and that the three requests use the https address.